The session-state transforms in app.splitinstall still work against the unclear nc.SessionState, nc.InstallRequest and nc.InstallException types. They should use the Play Core split-install API instead: SplitInstallSessionState, SplitInstallRequest and SplitInstallException. Then the fake session flow and the real library agree on types and accessor names, and the code reads against a documented API. Behaviour must stay exactly the same.

ConfigOverride.apply takes a state that may be null. In that case it starts from a blank state with session 0, zero bytes and empty module and language lists. It then overlays whichever of sessionId, bytesDownloaded, totalBytes, modules and languages are non-null, and always applies status and errorCode. Everything goes through nc.SessionState, including its create factory and accessors such as totalBytes(). Switching to SplitInstallSessionState means the factory call changes, and the bytes accessor becomes totalBytesToDownload(). The other accessors, sessionId(), bytesDownloaded(), moduleNames() and languages(), keep their names.

ConfigTransform's signature has to change together with every implementation. That covers ErrorCodeTransform, TaskTransform and ConfigOverride, along with SessionCallable, which TaskTransform uses. In SessionCallable, isFinished becomes hasTerminalStatus and moduleNames becomes getModuleNames. I'm writing the types fully qualified instead of adding imports. That keeps each edit local and avoids clashes with the nc names during the switch. I still need to check that nothing else in the project refers to the nc types.

Tests should pin down a few cases. A null state with no overrides gives session 0 with empty lists. A null module or language override keeps the previous lists, while an empty list replaces them. The total-bytes override still wins over the prior value.